The effect-picker adapters in the edit SDK's effect package look up their layouts and view ids through the SDK's own IdRes and LayoutRes holders, not through the app's generated R class. Those holders are a separate route to the same resources. If they are not kept in step with the app's resources, the effect strip can inflate the wrong layout or fail to find its views. The effect code should reference layouts and ids through the app's R class, with no change to how items look or behave. That gives one source of truth for resource ids.

Right now EffectSelectAdapter inflates layout_effect_select_empty or layout_effect_select_item through LayoutRes. It finds effect_image, effect_text, effect_mask, effect_state_parent and effect_selected through IdRes. The same pattern runs through EffectBaseAdapter, EffectTypeAdapter and EffectSelectClickListener. Every lookup goes through these holder classes, and the real ids live in the generated R class. The indirection adds nothing but a place for ids to drift, so I want every reference in the effect package to point at com.ellerio.story72h.R directly.

In this adapter the work is mechanical. I swap the two holder imports for the R import. Then each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, keeping the same names. That includes the second effect_state_parent lookup in the branch that re-marks an item whose eft_key matches the selected view's tag. No logic moves. The empty item at position 0 still gets its own layout with no tag or listener. Markers still start hidden, and the reselection check still compares eft_key. I'm not wrapping R in a new helper, because that would just recreate the holder I'm removing. Every id and layout the effect code uses also has to exist in R under the same name. That includes id_effect_click_state and effect_image_container in the base adapter and the effect_type_* ids in the type adapter. I should confirm each one resolves.

The sibling classes need the same treatment, and other code may still import IdRes or LayoutRes. I'll search for remaining users before deciding whether those holders can go. A useful test inflates items at position 0 with the empty item enabled and at a normal position. It should check that the expected views are found and not null. It should also check that the selection marker appears only on the item matching the selected eft_key after a rebuild.